In the click handling of FeatureGuideAdapter, the local intents that open the permission guide screens are named intentJunk and intentF. The names are inconsistent and unclear, and intentF says nothing about what it holds. The junk clean and notification cleaner branches should read the same way, with clear names, and behaviour should stay exactly as it is.

In the click switch, case 0 reports an event. On Android O and newer, if usage access is missing, it builds an Intent to JunkGuideActivity named intentJunk and starts it with request code 2. Case 5 does the same thing when notification access is missing: it builds an Intent to NotificationGuideActivity named intentF and uses request code 0. Both are the same pattern of opening a guide screen first, but the names hide that. I'll give both the single descriptive name guideIntent. Each declaration sits inside its own if block that returns, and both are separate from the outer intent variable, so reusing the name should not clash. I still need to check that nothing else in the enclosing scope already declares guideIntent.

This is only a rename. The target classes, the request codes 2 and 0, the early return, and the fall-through to JunkCleanActivity and NotificationCleanerActivity stay exactly as they are. There is nothing new for a test to pin down. Existing behaviour checks, if any, should still confirm that each case opens the right activity with the same request code when access is missing.